The snackbar path in LoginTokenCallback still types its modifier argument as a local Modifier2 type instead of Compose's real Modifier. Since the snackbar composable and its neighbours are moving to androidx.compose.ui.Modifier, this callback no longer lines up with them. It should accept and forward the standard Compose Modifier so the snackbar call type-checks consistently.

LoginTokenCallback serves two call sites and picks between them with kind. The login path sets kind to 0, and the snackbar constructor sets kind to 1. On the snackbar branch, invoke casts the stored target to Modifier2 and passes it to CmsSnackbarKt.cmsSnackbar, along with the SnackbarData, the Function0 callback and the ScreenState. The constructor for that variant also takes a Modifier2 parameter. Other wrappers that capture a modifier, such as ScreenContentWrapper, ButtonContent2 and ConfirmDialogComposable, are being switched to androidx.compose.ui.Modifier, and cmsSnackbar's signature probably moves with them. If so, the cast here would be to an unrelated type.

My fix is narrow. I import androidx.compose.ui.Modifier, change the cast in the default branch to it, and change the constructor parameter to it. I keep the parameter name modifier2 and leave the field layout alone. I don't touch the login branch or its kind-0 constructor. I should still check that cmsSnackbar and every caller of this constructor now pass a Compose Modifier. A compile of the snackbar call site is the real test. A small check could also confirm that kind 1 forwards the same modifier instance it was given.